On the Experiences tab's Stories page, a page that fails to load while scrolling (for example, with no connection) is silently ignored. The user sees nothing, and the loaded stories and footer just sit there. A page request made before any stories have loaded can even crash the app. A failed page should show an error over the stories that are already there. The next scroll to the bottom should try again, and paging should carry on normally once the server is reachable.

Today the scroll listener in ExperiencesStoriesFragment sets isLoading before asking for a page, and only onDataLoaded clears it. In ExperienceStoriesViewModel, GetAllStoriesPageEvent only pages when dataState is Success. Any other outcome falls through to a return that casts dataState to Success and hands back the current data. So a failed page comes back as an unchanged success and the error is lost. If the state is still Loading, that cast throws. I'm making the view model return the page's DataResult.Error. If nothing is loaded yet, it returns an Unknown error instead of casting.

An error over data already on screen probably becomes a UiDataState.ShowSnackBarError in the base classes; how that mapping works still needs a look. Two consequences follow. First, dataState is no longer Success after the snackbar, so the view model has to remember the last successful data and page from that. Second, onDataLoaded never runs for the failure, so isLoading stays true and every later scroll would be blocked. To fix that, the fragment observes dataState with viewLifecycleOwner from onViewCreated and clears isLoading on ShowSnackBarError. The comment on the scroll guard should say so too.

A test should cover the whole sequence. Stop the stub server and scroll to the end; expect "No internet connection" and the same item count. Restart the server and scroll again; the empty page should end the list with one item fewer. A second test sends a page event before anything loads and expects an Error state, not a crash.